Several composables in InvoiceComponents have names that do not match what they draw. SwitchRow, OutlinedSwitchRow and CheckBoxRow are called for plain labelled buttons such as "SAVE ITEMS", "CHOOSE FROM GALLERY", "TAKE PHOTO" and "New Quote", and the comments at each call site repeat those misleading names. Anyone reading a screen expects a toggle or a checkbox and finds a button. Related components have the same issue: ImageHeaderCard and LabeledIconField. All of them should be renamed to describe what they render, and every call site and comment should follow. What users see and how the screens behave must not change.

In this helper class the photo and items screens call InvoiceComponents.SwitchRow for the "SAVE ITEMS" button inside a WeightModifier. They call CheckBoxRow for the full-width "TAKE PHOTO" button and OutlinedSwitchRow for "CHOOSE FROM GALLERY", which gets the cached gallery icon. The comments above each call explain the changed-mask arithmetic by naming the callee: n3 >> 3 & 0x70, n3 & 0x70 and n3 << 3 & 0x70, each combined with 6 or 0x186. Those names are wrong. Each of these calls takes a label and a click handler and draws a button, and nothing toggles. The mismatch is confusing because the comments and the mask reasoning are written against those names.

I'm renaming the components themselves rather than adding wrappers with better names that delegate to the old ones. Wrappers would leave the misleading names in the API, and they would add a layer between the caller and the function whose changed bits the comments describe. The masks depend on parameter positions, and the renamed functions keep the same parameter order. So every argument, including the changed and default ints (24, 8, 8), stays exactly as it is. Only the callee names and the comment text change here. The comments still need to name the right function for the bit positions to make sense.

Other places have to move in step. Declarations in InvoiceComponents need the new names. The same goes for ImageHeaderCard, and for LabeledIconField, whose handler parameter is really a click handler and should be called onClick. The restart classes that re-invoke the composables on recomposition (en0, in0, cn0, hn0) must call the new names, or recomposition would point at names that no longer exist. The label and doc comments in the helper classes also need updating, along with the dashboard's "New Quote" button, empty-state card and activity rows. Other callers across the project probably exist and still need a look.

For testing, the project has to compile with no remaining references to the old names. Each screen should render the same buttons with the same labels, icon and modifiers. A click should still reach the uiState handler passed in. Recomposition should behave as before, which confirms the restart paths are wired to the renamed functions.